The note editor's picture panel still looks up its layout, view ids and theme colors through the old NoteResources indirection from the standalone note package. The editor now lives inside the calendar app, which has its own generated resource class. The picture panel should resolve the same layout, grid, divider and background colors from the app's own resources, so it builds against the host app like the other editor panels do.

PicturePanel inflates note_edit_picture_panel_layout, finds the gridView, colors its background with public_background_color at ColorLevel.five, and colors the divider with note_edit_format_list_divider_color at ColorLevel.three. Every one of those lookups goes through NoteResources.LayoutRes, IdRes or ColorRes. Neighbouring classes such as FormatItem, PickerItems and BottomFormatPanel are moving to com.velberia.calendar.R. Leaving this class on NoteResources would keep a dependency that the rest of the editor is dropping, so I'm switching it as well. The swap is one to one: the same resource names under R.layout, R.id and R.color, and ThemeColors keeps the same color levels. I considered keeping NoteResources as a thin alias, but the sibling classes all reference R directly, so doing the same here keeps things consistent.

The names only resolve if the app's resources actually define note_edit_picture_panel_layout, gridView, note_edit_picture_panel_divider and both color entries. That still needs a check in the host's res folders. Nothing else in this class changes: the adapter setup and the Activity cast on the context stay as they are. For testing, inflating the panel should find a non-null grid and divider. The grid background and divider color should match what ThemeColors returns for those color ids at their levels.